Each screen in the app keeps its main-thread Handler in a field with a numbered name: handler15 in the order detail screen, handler16, handler13, handler18, handler6 and handler12 in others. The numbers say nothing about what the field is for. They also make the screens look different when they all follow the same pattern, where network callbacks post messages that are handled on the UI thread. The field should have one descriptive name across these activities so the code is easier to read and compare. Behaviour must stay exactly the same.

In this order detail activity, the field handler15 is created in onCreate as new Handler(this), with the activity as its callback. onGetData posts messages to it. An empty response sends 0. A successfully checked detail parse sends `what`, and a failed check sends 0. A confirm-receive reply whose "returns" is "1" also sends `what`, while other replies go through postErrorMessage. The inline comment records the codes: 0 means load failure, 1 means details parsed, 2 means receipt confirmed. The field's only job is to move these results onto the main thread, and "15" hides that job.

The fix is a pure rename to uiHandler, done the same way in the sibling activities: PersonInfoActivity, MyHomePageActivity, SearchActivity, CaiShangListActivity and JieSuanActivity. Using the same name everywhere is the point, so that the shared pattern is obvious. A more descriptive per-screen name would keep the screens looking unrelated. Folding the handler into the shared base class is a bigger refactor that I'm not doing here. MyHomePageActivity also uses a separate field called `handler`, probably from the base class. That field has to stay as it is, and the new name must not clash with it. JieSuanActivity's class comment mentions handler12 by name, so its text needs updating too.

Every reference has to move together: the declaration, the construction in onCreate, each sendEmptyMessage, sendMessage and obtainMessage call, and the removeCallbacksAndMessages calls in onDestroy where they exist. Message codes, their order and the comment stay unchanged. A successful compile is the main check. The existing order detail flows should still show the failure layout on empty data and update the UI on success.